Catch-up URLs built from a playlist's catchup-source template give the wrong value for the {duration} placeholder. It comes out in milliseconds, while {program_length_sec} and the rest of the archive parameters are in seconds. Providers that expect seconds get an archive length a thousand times too long, so catch-up playback asks for the wrong span or fails. {duration} should give the programme length in seconds, matching {program_length_sec}. The catch-up URL test should cover this placeholder so that the unit stays fixed.

In UrlBuilder, the value provider for {duration} returns program.getDurationMillis(), and a comment there says this unlike program_length_sec is given in milliseconds. For an append-mode source such as "?utc={start}&len={program_length_sec}", a half-hour programme gives len=1800. If a template also used {duration}, it would get 1800000. Archive servers read these query values as seconds, so the millisecond value does not match the others. I plan to switch the provider to program.getDurationSeconds() and reword the comment to say the value is in seconds, like program_length_sec. I am not dividing the millis value inline because the program model already exposes seconds, and reusing that keeps {duration} and {program_length_sec} rounding the same way.

For the test, CatchupUrlTest builds archive URLs per mode from a stored m3u. I'll extend the header's catchup-source to "?utc={start}&len={program_length_sec}&d={duration}". Both the preview playlist and the loaded channel should then produce "...&len=1800&d=1800". That pins the unit to seconds and shows the two placeholders agree. The loaded-list block asserts the identical append URL twice in a row, so I'll merge those into one assertion with a short note that {duration} is in seconds too. The flussonic, shift and query-append assertions stay as they are, because their templates don't use {duration}.

There is an edge case in how the template is expanded. Placeholders substitute inside a single query string, so adding &d= after len= must not disturb the '&' joining onto a stream URL that already carries a token. The expected string keeps "?token=t&utc=..." at the front, which checks that. I still need to search other templates or defaults in the project for any reliance on {duration} being milliseconds.